The binding classes in flc.ast.databinding carry static inflate and bind helpers that tie each one to the wukong.facai.hunxin R class and to a specific layout ID. That coupling gets in the way of building these classes on their own. They should compile without it and still expose their view fields and constructors.

Every binding class here, including ActivityRecordSalaryBinding, currently defines a static inflate method. That method calls DataBindingUtil.inflate with R.layout.activity_record_salary (or the matching layout). There is also a static bind method that forwards to DataBindingUtil.bind. Those two methods are the only reason the classes import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and wukong.facai.hunxin.R. The dependency on that R class is probably what breaks or constrains the build, since the classes otherwise only need View, NonNull, the widget types and ViewDataBinding. I'm removing the helpers and their imports across all the binding classes together, rather than repointing R, so none of them carries a layout reference.

The constructor and the public view fields stay exactly as they are. Callers that used ActivityRecordSalaryBinding.inflate or bind, or the same methods on the item and popup bindings, still need a check. They probably have to go through DataBindingUtil directly or through their base activity or adapter. A compile of the module is the main test: every binding class should build without the R import, and no call sites should be left dangling.